When the app sends the user to the system app-settings screen for storage permission and they come back with it granted, the screen's refresh probably runs twice: once when the settings result arrives and again when the activity resumes. Returning from settings should refresh exactly once. The existing test does not move the activity through pause and resume, so it cannot catch the double run.

In BaseActivity.onActivityResult, request code 101 checks WRITE_EXTERNAL_STORAGE and calls refresh() when it is granted. There is also an awaitingSettings flag, probably set when settings is launched and checked on resume so the permission is rechecked when the user comes back. Nothing clears it in onActivityResult. Android delivers the result before onResume, so the resume path probably sees the flag still set and does the same work again. The fix is to set awaitingSettings to false as soon as the 101 result is handled. I could drop the resume check instead. But it is probably there for returns where no result comes back, so I only stop it firing once the result has been handled.

BaseActivityTest does not show the bug. It calls receiveResult on an activity that stays resumed, so no resume ever follows. I will keep the ActivityController from setup() in a field. Once the settings intent with request code 101 is captured, I will call pause().stop(), grant the permission, deliver the result, then restart().start().resume(). That matches the real order in delivering the result before the resume. The test should pin that the granted counter is still 2 after the resume, so the work happens once on return and not again.